The game log service factory's provider hands callers a plain `Any`, so every consumer has to cast the result to the game log service before it can use it. It should hand back the service interface directly, so consumers get a properly typed dependency and type mistakes show up at compile time rather than at runtime.

Right now `DomainModule_ProvideGameLogServiceFactory` implements `Provider<Any>`, and `get()` returns `Any`. Each call builds a fresh `GameLogServiceImpl` from the analytics manager, true-time and promo DAO providers. The construction logic is fine. The problem is the erased return type: anything that injects this provider has to cast, and a wrong cast only fails at runtime. The other provider factories are being tightened the same way.

I'll type this one as `Provider<GameLogService>` rather than `Provider<GameLogServiceImpl>`, even though several of the use case factories expose their Impl types. Consumers should depend on the service abstraction, and the Impl stays an internal detail. That means importing `GameLogService` next to the Impl. The constructor arguments and the new-instance-per-call behaviour stay as they are. Call sites that cast from `Any` probably need a look, because those casts become redundant or break. A test should check that `get()` returns a `GameLogService`, with no cast, and a new instance on each call.